The recordings screen does not behave as a normal support-library list fragment. RecordingsFragment extends a class named E, and its key methods have short, unclear names like a and b. Because of this, the system may never call the fragment's view setup or its list click handling, and the fragment's arguments and host activity are reached in a way that is hard to follow. The wanted result: opening the recordings tab shows the list, tapping an item plays it or shows the "recording unavailable" toast, and the selection, rename and delete actions keep working.

Right now RecordingsFragment extends E. It sets its arguments through b(args) and gets its host activity through b(). The override a(LayoutInflater, ViewGroup) inflates fragment_recordings, caches the activity and context in static fields, and finds android.R.id.list. The override a(ListView, View, int, long) handles item taps. A layout method with only two parameters cannot match the support ListFragment's onCreateView, which also takes a Bundle. So if E really is meant to be ListFragment, the list probably never gets its layout, and taps probably never reach the handler. The helper classes share the same pattern: MultiChoiceCallback and RenameClickListener call fragment.b() for resources, the window, preferences and dialogs. RecordFragment likewise uses b(args), a two-argument a(...), and m() for teardown.

I want the fragment to extend android.support.v4.app.ListFragment directly. That means setArguments, getActivity, onCreateView with the Bundle parameter, and onListItemClick, with the super call kept. I could instead keep E and add delegating methods. That would keep two names for every callback and still leave the override problem open, so renaming to the real framework methods is the cleaner fix. Everything inside these methods stays as it is: the section_number key, the R.id.recordings_action lookup, the layout inflater taken from the application context, and the recording_unavailable toast.

Every caller has to move along with this. In MultiChoiceCallback, fragment.b() becomes getActivity() in the title strings, the window lookup, the SharedPreferences read of "delete_items", the rename inflater and the AlertDialog builder. RenameClickListener needs the same change. In RecordFragment, m() becomes onDestroy(), and the comment that mentions the teardown method must change with it. Other files still need a look for leftover b() or a(...) calls. The tests must now reach tabs through getSupportActionBar() and cast findViewById results. That suggests MainActivity is a support-library activity, but I should confirm it.

The tests should pin down the user-visible behaviour. Selecting tab 1 must produce a populated android.R.id.list. Clicking play must switch the icon to pause, and after time advances the current-time text and the seek bar progress must update. A missing file must show the unavailable toast. Multi-select must title the action mode "2 items selected" and hide action_info. Switching back to tab 0 must clear the checked items.